Loading a native library with the array-type-names option set fails. That branch hands a full file path to a call that only accepts a bare library name, so such libraries never load. Both option settings should load the given file path the same way, and the doc comment should name the right completion method.

In loadFile, when arrayTypeNames is true, both the directory walk and the single-file path call System.loadLibrary(filePath). loadLibrary expects a bare library name that it maps and looks up on the library path. It does not accept an absolute path, so it throws an UnsatisfiedLinkError for every file and importFileInfo.addArrayTypeName is never reached. The else branch already calls System.load(filePath), which is correct for a full path. I'll make both arrayTypeNames branches use System.load, so the flag only decides which importFileInfo record gets the path. I won't try converting the path to a library name for loadLibrary, because the code walks concrete .dll/.DLL files and already holds their paths.

The doc comment names complete(), but the method it means is reportCommandComplete(), so I'll fix that too. Error handling otherwise stays as it is. An UnsatisfiedLinkError is an Error, not an Exception, which is probably why the command loop in SourceExplorer now resets its state in a finally block. A test should load a real native file with arrayTypeNames true. It should check that the file loads and that its path is recorded through addArrayTypeName, both for a single file and for a file found in a directory.